Aviso cannot be serialized or deserialized from Java code as things stand. There is no simple way to get its serializer, and the generated serializer opens structures through an opaque encoder/decoder call that does not fit the kotlinx.serialization API. Aviso should plug into the standard encode and decode flow like the other models.

Aviso's $serializer currently opens its composite by calling decoder.a(descriptor2) in deserialize and encoder.a(descriptor2) in serialize. It expects those calls to return the project's encoding.CompositeDecoder and json.JsonCompositeEncoder directly. That unclear single-letter method is not the standard Decoder/Encoder entry point. Callers also have no static serializer() on Aviso, only the Companion provider. I'll call beginStructure(descriptor2) and wrap the result in a new encoding.CompositeDecoder or json.JsonCompositeEncoder. That keeps all the existing element reading and writing untouched, including the required id and titulo always being written. Rewriting every element call against the raw composite would be more work for no gain. I'll also add a static serializer() that delegates to Companion.serializer().

The same pattern has to land in AutorAnuncio, BloqueInicio, Canal and Socio, and the new Accion class should be written this way from the start. A round-trip test should encode an Aviso through serializer() and decode it back to an equal object. A second test should confirm that id and titulo still appear when defaults are not encoded.